The login view contract has a method called setLoadingVisible, but it does not touch any loading indicator. It shows the dialog that tells the user whether biometric login got activated or not. The name misleads anyone reading the presenter or the fragment, and a future caller could easily use it to show a spinner. The contract method should be named and documented for what it actually does, with no change in behaviour.

Today setLoadingVisible(setLoading) in the fragment sets messageDialogShowing, builds a CCCommonMessageDialog with an okay button, and picks one message or another based on the boolean. Its KDoc calls it a login error/failure message, which is also wrong. The presenter calls it with true right after it saves the credentials and sets FINGER_TOUCH_ENABLED. The fragment calls it with false from onResultDialogButton when the secondary button is pressed. So the flag really means "activated", and the method is a result dialog for biometric activation. The name and parameter describe a loading state that never occurs.

I'm renaming it to showBiometricActivationResult(activated: Boolean) in LoginContract.View, the fragment override, the presenter call site and the secondary-button path. I'm also rewriting the KDoc and the later comment that mentions setLoadingVisible(false). I'm not splitting it into two methods for success and failure, because the body is shared except for which message is chosen. A boolean keeps the change a pure rename with no change in behaviour. Other implementations of the View interface, such as test fakes or mocks, probably need the same rename and still need a look. A test should check that the presenter calls showBiometricActivationResult(true) after credentials are saved and not when the username or password is null. It should also check that the secondary dialog button leads to the false variant.